The crash handler in CatchUtils names its device-info locals misleadingly. phoneModeType holds Build.MODEL, and phoneName holds Build.MANUFACTURER, not a phone name. Rename them so each name says what it holds. The crash report text and its behaviour must not change.

CatchUtils builds a phoneInfo string from Build fields when it catches an uncaught exception. Two locals have misleading names. phoneModeType looks like a typo for "model type" but only holds Build.MODEL. phoneName holds Build.MANUFACTURER, so a reader would expect a device name and get a maker string. I'm renaming them to phoneModel and manufacturer. The labels in the report ("Mobile型号", "MobileName") stay exactly as they are, so nothing downstream that reads these crash files sees any difference. Retitling "MobileName" would be more accurate, but it changes the output, and this pass should be names only.

Both are method-local, so the only places to update are their declarations and their uses in the phoneInfo concatenation in the same method. No other class can depend on them. The same naming cleanup also runs through ShapedPreferencesUtils, BitmapUtils and RoundTextView. There's no behaviour to test beyond the code compiling. A check could confirm the generated phoneInfo text is unchanged for fixed Build values.